Placing an inquiry while the server request fails, with the device still online, should not crash the app. The user should see the same "Something going wrong" message as a failure reply, and the inquiry must stay unplaced.

In doInBackground, PlaceOrderTask passes the result of ApiClient.sendInquiry straight to response.getString("result"). The catch only handles JSONException, which covers a missing key. When the request itself fails, sendInquiry probably returns null, the same way the category and company loaders now treat it. The call then throws a NullPointerException that nothing catches, and the task dies instead of reporting failure. I could wrap the body in a broader catch, but that would also hide unrelated bugs. Instead I check response != null before the getString call, so a failed request yields status false and goes down the existing failure path.

The success case still needs "result" equal to "success", case-insensitively. A test should point the client at a path the server doesn't serve, place an inquiry, wait for a new toast, and check that it reads "Something going wrong".